The loyalty subscription screen no longer builds, because its three navigation calls point at subscription direction names that are out of date. These are the calls to the address picker, the legal PDF and the advantages list. The PDF call also passes arguments under old names. The screen needs to compile and navigate again with the same destinations, the same Picker mode and the same legal title, in line with the renamed navigation graph.

Right now LoyaltySubscriptionPresenter calls SubscriptionDirections.actionsSubscriptionToToAddresses, actionsSubscriptionToToPdf and actionsSubscriptionToToAdvantages. The navigation graph has been reworked so that the subscription actions are now toAddresses, toPdf and toAdvantages. The shared PDF destination now takes pdfUrl and pdfName in place of url and title. Other callers get the same rename: VoucherModalPresenter passes pdfUrl and pdfName, ProductAddAnswerPresenter passes pdfUrl, and PdfMediaFragment reads pdfUrl and pdfName from its args. So I only rename at the call sites and keep the behaviour as it is. Each call still tracks its event first and still navigates only when a navController exists. The legal title still comes from R.string.loyalty_subscription_legals_title and may be null when there is no context. It maps onto pdfName, which PdfMediaFragment now reads as nullable.

I won't add a local wrapper or alias for the old names, because every other presenter is moving to the generated names directly. DisplayMode.Picker stays the argument for the address picker. Advantages are still passed as a typed array. It is probably worth checking that the nav XML declares pdfName as nullable. A test should check that each action reaches its intended destination, that the URL and title land in pdfUrl and pdfName, and that the address picker gets Picker mode.